The accessors for a shape's or colour scheme's owning page have misleading names. Element and ShapeContainer expose it as getCache(), ColorScheme as getNode(), and the renderer keeps the page in a field called presentation and a parameter called ref. None of these names says what the value is: the page node (slide, notes or master) that holds the shape or scheme. The misnaming already leaks into comments, such as one about a shape "resolved through the cache". I want the accessors and local names to say "page" consistently, with no change in behaviour, so readers stop confusing page lookups with the render caches.

Right now a shape's owning PageNode comes back from getCache() on Element and ShapeContainer. ShapeContainer implements it as ShapeLookup.findMaster(this). A ColorScheme hands back its sheet through getNode(), which the implementation gets by casting getParent() to PageNode. In CachedShapeRenderer the page being drawn comes in as a parameter named ref and is kept in a field named presentation. The notes path casts that field to Notes to reach the slide. The value is always a page node, so all of these names are wrong.

The real problem is that this renderer already deals with actual caches. The RenderListener carries a shapeCache and a textCache, and the renderer keeps a field called cache. So a method on the shape also called getCache() that returns a page is a trap. TextPainter makes it worse by naming its local PageNode cache, inside a TextPainter built from listener.textCache. The field name presentation is also misleading, because the document is the container you reach through getContainer(). That is the presentation, not the page.

I'll rename everything to one word, page. That means getPage() on Element, ShapeContainer and ColorScheme, a page parameter and field in CachedShapeRenderer, and page locals in TextPainter. I could keep the old accessors as deprecated aliases, but these interfaces look internal to the project, and aliases would keep the confusing names in use. A clean rename is simpler.

Every implementer and caller has to change together. That covers the ColorScheme implementation, the anonymous ColorScheme in TextLayoutTest, the layout-type check in ElementHelper that reads shape.getCache(), TextPainter, and the renderer's cache-key builder, which reads colorScheme.getNode().getNodeType(). I still need to search the whole project for any other implementer of Element or ColorScheme, or any other caller of getCache or getNode. Those would break the build if I miss them. I also need to fix the TextPainter comment so it says colour 385 falls back to the page's background. In the renderer, the new parameter name page will shadow the field, so the assignment has to be this.page = page. The later cast to Notes must still read the field, because it runs in a separate method.

There is nothing new to test, since behaviour should stay the same. The existing TextLayoutTest has to compile against getPage() and keep passing. A rendering check is still worth doing to pin down that the cache key, which uses the scheme page's node type, comes out the same as before. It should also confirm that a notes page still draws its slide, and that a listener from another document is still rejected with "Cache is for another presentation".